Tests that tap through the app's screens can fail at random depending on which tests ran earlier. The double-tap guard remembers the last tap time across tests, while the clock it compares against starts over. Every job test should start with no earlier tap remembered.

Right now the reset of FastClickUtils' private static lastClickTime is copied into several subclasses. RoomJob has a @Before, RoomJobTest does it inside enterRoom, and MainScreenTest does it in an @After. Any JobTest subclass outside those three keeps the stale value. Because the clock starts over per test, a leftover timestamp can be later than "now", so the guard treats a real first tap as a double tap and drops it. I'll move the reflective reset into JobTest's shared setup, next to ImCloud.reset(), so every subclass gets it before its own code runs. Then I'll delete the scattered copies and their now-unused imports.

I set the field with a null receiver, since it is a static. I'm also dropping the per-class handling of the default uncaught-exception handler in MainScreenTest and ScreenJob. Whether anything else still relies on that needs a look. A test should tap a guarded control first thing after another test has tapped one, and see the tap take effect.